In the category screen, the list of search results under a category does not refresh properly when a new search result arrives. It relies on a blanket data-changed notification through a generic adapter reference. The result list should update through the adapter's own way of receiving items, so that displayed results reliably match the latest data.

Right now the fragment builds a SearchItemAdapter inline in setAdapter, handing it the fragment's results list. When a search result comes back, it adds the new items to results and calls notifyDataSetChanged via resultList.getAdapter(). That goes through the generic RecyclerView.Adapter type and bypasses whatever item handling SearchItemAdapter does itself. SearchItemAdapter probably has a setItems method that updates its backing data and notifies in its own way. If that adapter copies or transforms its items rather than reading the shared list directly, the bare notify would leave it showing stale data.

I'll hold the adapter in a field, resultAdapter, set it up once in the view setup, and call resultAdapter.setItems(results) after the list is rebuilt. I won't cast getAdapter() each time, since a typed field is clearer. One thing still needs a look: whether setItems clears and copies its input. Here it receives the very list it was built with, so clearing first could wipe the data. The click handler still indexes into results, so the two must stay in step. A test should check that the visible items match results after an update, including the empty case, where the title and list are hidden.